When a lens is selected and then quickly replaced by another lens selection before the camera core has started applying the first one, the next switch is still told that the first lens was the previous lens. That lens never actually ran, so the switch works from a wrong previous lens. The previous lens key should only be reported when that lens really was applied.

Today `ActionHandler`, on a `LensSelectAction`, takes the previous action's key as the previous lens whenever that previous action was also a `LensSelectAction`. It then builds a `LensSwitchOperation` with that key and flat-maps it onto `lensCore.first()`. The check looks only at the kind of the previous action, not at what happened to it. If the earlier switch was replaced before the core started running lenses, nothing was applied, but its key still reaches the new switch as "previous". The fix is to keep the last `LensSwitchOperation` in a field and pass the previous key only when that operation's `applied` flag is set. This is more direct than guessing from timing or action order.

The flag has to be set at the moment lenses actually start. So `LensTransformer.runLenses` needs a `started` callback that it hands to `LensesStartedCallback`, which runs under the catalog's write lock. The switch operation probably sets `applied` through that callback. That flag is written from the lens callback path and read here, so whether it needs to be volatile still needs a look. I also need to confirm that `lastSwitch` is always set whenever the previous action is a `LensSelectAction`. Otherwise the dereference could fail.

Tests should cover two cases. In the first, select A, let it start, then select B: B's switch gets A's key. In the second, select A and replace it with B before A starts: B's switch gets null.